The door-open helper's stored preferences should be usable through the names that the rest of the app calls. Code that stores the door list, or that reads and then clears the open-door logs kept on the phone, should reach the existing storage.

The preferences helper inside OpenDoorUtils already has the storage logic. saveBluetoothVo writes the BluetoothVo and does nothing for null, getLogs returns the stored logs, and clearLogs wipes them. Other code probably calls this storage under different names: saveDoorList, getOpenDoorLogs and clearOpenDoorLogs. A likely caller is a log-upload flow that reads the logs, sends them through uploadOpenLogs, then clears them. I still need to check which callers use these names.

I will add the three names as thin methods that delegate to the existing ones, not rename anything. BleOpenFragment now calls saveBluetoothVo and getBluetoothVo directly, so renaming would just move the breakage there. Delegation keeps one code path, so the null guard in saveBluetoothVo applies to saveDoorList as well. A test should check three things: after saveDoorList, getBluetoothVo returns the same data. After adding a log, getOpenDoorLogs matches getLogs. After clearOpenDoorLogs, the stored logs are gone.